The lazily built Close icon, an `Icons.Close` extension property that returns an `ImageVector`, is written against calls that don't match the Compose vector API. It uses `Dp.h(...)`, a builder method `d(...)`, path commands named `e`, `d` and `b`, `w1.s_2.b()` and `Color.b.a()`. As a result it can't be read or kept up to date, and probably doesn't compile against the real Compose UI library. The icon should be defined with the standard Compose names so it draws the same 24×24 X glyph, filled black, and builds against the normal library.

Right now the getter builds an `ImageVector` named "Filled.Close" with a 24-unit viewport. It adds one path: twelve points tracing two crossing diagonal bars, then a close. It then builds the vector and stores it in `_closeIcon` only after a successful build. Most of the API calls in it have unclear short names. `Dp.h` is used for sizes, `d` both adds the path and draws line segments, `e` starts the path, `b()` closes it, `c()` gets the nodes, and `f()` builds. The fill type, colour, line cap and line join come from chains like `StrokeCap.b.a()`. None of these match the documented Compose surface, so I'm treating them as the cause.

I'll map each call to its Compose counterpart by how it is used. The size arguments become the `Dp(...)` constructor and the builder method becomes `addPath`. The first path point becomes `moveTo`, the following points become `lineTo`, and the final call becomes `close()`. The path data is the builder's `nodes`, and the vector is finished with `build()`. For the styling I'll use `DefaultFillType`, `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Miter`. Those are the usual defaults for a filled Material icon, and `stroke` is null, so cap and join only matter nominally. I'm keeping every coordinate, the name strings, the alphas, the stroke width, the miter and the caching behaviour exactly as they are. Rewriting with the `materialPath` helper or pulling in the material-icons artifact would also work, but each changes more than this one file needs.

Since no other file changes, the existing imports for `Dp`, `SolidColor`, `Color`, `StrokeCap` and `StrokeJoin` probably already resolve, but I should check them. A test should read `Icons.Close` twice and assert that both reads return the same instance. It should also check that the default width and height are 24dp, that there is one path with the twelve expected points, and that the fill is solid black.